The emoji tab adapters set the label text size with a bare unit code of 1, and a comment explains raw values such as -1 and 17 that the code no longer uses. Readers have to know the platform's unit numbering to follow it. The size call should state its unit by name, and the comment should be dropped so the code explains itself.

Right now each tab label gets its colour from Color.WHITE and its gravity from Gravity.CENTER. The size, though, is still set with setTextSize(1, 15.0F). The comment above it reads as though -1, 17 and 1 were still literals in the code. Only the 1 is left, and it means dip. I will replace it with TypedValue.COMPLEX_UNIT_DIP, which requires the android.util.TypedValue import. That constant has the same value, so the rendered size should not change at all. I could just rewrite the comment to explain the remaining 1, but the named constant already says what it is, so the whole comment can go.

ViewEmojiTabAdapter carries the identical pattern and the same stale comment, so it gets the same treatment. The share-bitmap provider has a similar outdated note about -1 being white next to Color.WHITE. I'll trim that comment but keep the point that RGB_565 has no alpha. There is no behaviour to test beyond checking that labels still render at 15dp.